In the voice home page class, the method that walks the visible card rows and collects tips and their ping-back items uses opaque local names: `tipstemp`, `data3` and `tips3`. Someone reading it cannot tell which list holds the first-visible batch of tips, which holds that batch's ping-back items, and which holds the category tips sent to page statistics. Rename these locals, and the comment that refers to one of them, so each name says what the list is for. Behaviour, order of work and the values passed on must not change.

The method fills several lists while it walks the visible models from `mCardAdapter.getVisibleModelList`. `rst`, `tips` and `tipsPb` are clear enough. Three others are not. `tipstemp` collects `QsrTipItem`s typed "category_lib" and is handed to `TipsPbUtil.enqueueFirstBatchQSRTips`. `data3` collects the matching `PbItem`s, whose url comes from the action data and whose rpage and rseat come from `block.other`. It goes to `enqueueFirstBatchPbItems`. `tips3` gathers the sub_type 4 items for block 230, whose url uses the home_category command. It is passed to `PageStatisticsUtil.addItemsAndRecord` under "HomePage" and "home_category". The names "temp" and "3" hint at scratch lists or a third variant of something. In fact two of them are the first-batch payload and one is the category report list.

I'll name them after what they hold: `firstBatchTips`, `firstBatchPbItems` and `categoryTips`. That matches the utility methods they feed and the statistics key. I thought about pulling the collection into small helper functions. That would change the shape of a long method that mixes several block types in one pass, and it would widen the review a lot. A plain rename makes the reading problem go away without touching control flow. Other files touched alongside this get the same kind of local rename, so the narrow scope is consistent.

The comment above the block 230 handling says sub_type 4 goes to `tips3`. It has to say `categoryTips`, or it will point at a name that no longer exists. Every use of each local must be changed: declaration, the adds inside the loops, the `size > 0` check, both enqueue calls, and the statistics call. These are method locals, so nothing outside the method can refer to them. Kotlin would fail to compile on any use I miss, which is a useful check.

The first-visit logic stays exactly as it is. While `mIsPageVisibleFirsttime` is true, the flag is cleared and both lists are queued only when `firstBatchTips.size > 0`, so later passes retry until some tips appear. The tips list and the ping-back list stay paired and are queued together. `mQSRReporter?.collectMenuData()` still runs between the enqueue and the statistics call. I also need to check that none of the new names clashes with a field or another local in this class, or the rename would quietly shadow something.

No test should need to change, since the behaviour is unchanged. If one exists around this method, it should keep passing and keep pinning three things. On the first visible pass with category_lib tips present, the enqueued tip list and ping-back list should have matching lengths and contents. When no such tips are found, the first-visit flag should stay set. The sub_type 4 items should reach the "home_category" statistics call with their cid-based urls.